ScannerViewModel still starts its scanning-mode coroutine through the `launch$default` helper, passing nulls and a bit mask, while the neighbouring view models and activities call `launch` with an explicit context and start mode. It should launch the same way they do, so the coroutine calls read consistently across the code.

In the scanning-mode setter, ScannerViewModel calls BuildersKt.launch$default on the view model scope. It passes null for the context and start arguments and a mask of 3, and the body delegates to SetScanningModeTask.execute. The mask tells the helper to fill in both defaults, so the context and start mode are not visible at the call site. ManageAssetsActivity is moving to the plain BuildersKt.launch form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which AddAssetSummaryActivity and BaseListViewModel already use. I want this call to match them.

Supplying those two values explicitly should be equivalent to the defaults the mask requests, so the coroutine probably still runs in the view model scope and starts the same way. The lambda body stays as it is. I keep the existing comment: the method does not assign scanningMode itself, and the field may be unchanged when the call returns. A test should check that the mode eventually changes through SetScanningModeTask and that clearing the view model cancels the work.